When a user taps bind on the device-bind screen and reaches the verification code screen, no SMS code goes out until they tap resend. The code should be sent as soon as the screen opens, with resend disabled meanwhile, so users don't wait for nothing.

Today the login test drives the device-bind flow by tapping tvResend on VerifyCodeActivity and then waiting until TestServer.core.smsCodes holds an entry for 13800000003. That matches the current behaviour: arriving on the screen does nothing by itself, and resend is the only way to trigger a send. The fix belongs in VerifyCodeActivity, probably in its startup path, which should request a code for the phone passed in and start the resend countdown. That keeps one send path and avoids adding a separate "send" button next to resend.

The test then should not tap resend at all. It should assert that tvResend is not clickable right after arrival, because the countdown is running. It should also assert that the code was already recorded for 13800000003. I'm checking the code directly, without await, on the assumption that TestServer.next settles pending requests. That still needs a look. The rest of the flow stays as it is: enter 000000 and expect the "验证码错误" toast.